The interface that command sources and suggestion providers implement is called `CommandSuggestions2`. The name is unclear and reads like a leftover duplicate of the `CommandSuggestions` UI class. It should have a descriptive name that says it is a source of suggestion data. Readers should no longer confuse the two, and every implementer and caller should keep working.

Right now `CommandSourceStack` implements `CommandSuggestions2`, and its `getSuggestions` override takes a `CommandContext<CommandSuggestions2>` and returns null. `CommandSuggestionProvider` implements the same interface. It also overrides `getVectorTokens` and `getBlockPosTokens`, which return the nested `Token` type or fall back to the interface defaults through `CommandSuggestions2.super`. The interface itself holds static helpers such as `suggestIterable`, `suggestResourceStream` and the `suggestCoordinates2/3` methods. Next to the `CommandSuggestions` screen class, the name says nothing about what the interface is for, so I'm renaming it to `SuggestionSource` and leaving its contents alone.

A pure rename keeps behaviour the same. `CommandSourceStack.getSuggestions` still returns null. I have to update every reference: implements clauses, generic arguments such as `ParseResults<...>` in `CommandSuggestions`, `Token` qualifiers, `super` default calls, static helper calls in `ScoreHolderArgument`, and the `instanceof` check and comment in `DimensionArgument`. Other places probably reference it too, so a project-wide search is needed. The compile is the real test. A check that `DimensionArgument` still suggests dimensions for a source that implements the interface would also help.